The ad web view provider declares the lazily resolved banner and native providers with the wrong type. ScopedProvider.asFactory no longer yields that type, so this provider fails to compile. It should compile again while still picking the same web view as before.

In provide(), I wrap bannerProvider and nativeProvider with ScopedProvider.asFactory and store the results in locals typed as Provider4. Then I call get() on whichever one applies. When AdFlags.SCHEDULED_LOADING is on, the banner web view is wrapped in a DelayedAdWebView together with the scheduled executor. When the flag is off, the native web view is returned as is. The factory helper probably returns Supplier2 now, or is about to, so the Provider4 locals stop type-checking. Only the declared type is wrong. The control flow is fine.

The smallest fix is to type both locals as Supplier2 and leave the casts to AdWebView2 and the flag branch alone. That keeps get() lazy: only the branch that is taken builds its view. I still need to check that Supplier2 exposes a get() returning Object, so the casts still hold. I also want to find other callers of asFactory that need the same change. A test should check that each flag value returns the right view, and that the other supplier is never asked for its view.